The notification, banner, help-image and preference model classes mark each field's JSON key with an annotation called `c_2` from a package named `sa`. That name is unclear: a reader cannot tell which library it belongs to or what it promises about JSON binding. We want these models to use Gson's standard `SerializedName` annotation instead. The JSON keys each field binds to, including odd ones such as "_id" and "redeemptions", must not change. Doc comments that mention the old annotation should be updated, so the mapping is clear to anyone reading or maintaining these classes.

Today `NotificationDetailsModel` imports `sa.c_2` and puts `@c_2("key")` on every persisted field. That covers the fields at the top, from "comment" through "adminComment". It also covers the fields declared after the methods: "urlBrowserType", "callToActionText", "topicId" and "descriptionAlignment". The Java names often differ from the keys. For example, `programData` binds to "retailerProgram", `m_id` to "_id", and `mCommentedInfo` in `NotificationResponseModel` to "tags". So the annotation is what carries the mapping, and anyone reading these models has to trust an annotation whose origin and meaning are unclear.

I will switch the import to `com.google.gson.annotations.SerializedName` and swap each usage one for one, keeping every key string exactly as it is. I considered dropping the annotations and renaming the fields to match the keys. I rejected that because fields such as `mComment` and `m_id` have accessors that follow the current names, and some keys ("_id", "redeemptions") are poor Java names. Any change to a key string would quietly break binding, so the strings stay untouched, including the misspelt one.

The change has to be made in every model that imports `sa.c_2`, not only this one. That includes `NotificationResponseModel` and its inner `Tags`, `NotificationPreferences`, `NotificationChannels`, the two home banner models with the nested `SEProductsData`, the quotation request model, and the help feature images model. Doc comments that mention "c_2" also need rewording. `isSelected` stays without an annotation, because it is local UI state. Type choices stay as they are: boxed `Boolean` values without an initialiser stay null when their key is missing, and `likeDislikeEnabled` stays a primitive boolean. The Serializable note on `NotificationDetailsModel` is unaffected. I still need to check that Gson is a direct dependency of the module, and that nothing else in the project refers to `sa.c_2` once these classes are done.

A test should parse a representative notification JSON into `NotificationDetailsModel` and `NotificationResponseModel`. It should assert that renamed fields such as `m_id`, `programData` and `mCommentedInfo` get their values, and that the late-declared fields like `descriptionAlignment` bind too. Serializing a `NotificationPreferences` should produce the keys "notifications", "chats", "whatsapp" and so on, and leave absent channels null.